Status codes in the SDK are bare numbers. The "any" channel implementation passes a literal 200 for init success, login success and the pay result code. The same 200 is repeated across the API layer, and order failures use a bare 500. Readers have to guess what each number means, and the copies can drift apart. Success and failure codes should come from one shared, named definition, with callers behaving exactly as they do now.

Right now `ChannelImpl` has the literal 200 in three places. One is `onApplicationCreate`, which calls `onInitSuccess` with "Init Success". Another is `login`, which reports "bytesdk-any-login". The third is the order-created path, which sets the `PayResult` code before `onPaySuccess`. The same success code appears in `ByteApi`'s no-channel fallbacks and in `Channel`'s default logout. It also appears in `UserCallBackWrapper`, which treats only 200 as init success when replaying a stored result. That last comparison is the dangerous one: if a channel ever emitted a different literal, the wrapper would replay init as a failure. I'm adding a shared `ByteErrorCode.SUCCESS` in the api utils package and having every producer and that comparison use it. `OrderService`'s 500 sentinel belongs to the network layer, so it gets its own `NetErrorCode.FAIL` rather than sharing the API success type. The splash orientation keys "0"/"1" get the same treatment in `ByteConstant`.

The constant must hold exactly 200 so that games checking for 200 see no change. For it to work as a `case` label in `SplashActivity`'s switch, the orientation constants must be compile-time String constants. Messages and channel codes stay untouched. A test should check that init, login and pay still deliver code 200. It should also check that the wrapper still replays an init stored with that code as success and any other code as failure.